The UI test fixture can only answer message boxes titled "Zpráva", and only with a single key. Starting a new tournament asks a Yes/No/Cancel question, which has a different title and defaults to Cancel, so tests cannot get past it. Player-panel tests, which need a fresh tournament and several players entered the way a user would, are therefore impossible to write. The fixture should answer any message box the code opens, accept a sequence of keys per answer, and make it easy to start a new tournament and enter players.

Today `uiAnswering` starts a helper thread that, for each key it is given, looks for a visible window whose name matches `^Zpráva$`. It focuses that window, sends one xdotool key with `--clearmodifiers`, and spins until the window is gone. The thread's body is wrapped in a try that rethrows any checked exception as `IllegalStateException`, because both `exec` and the wait helpers declare `throws Exception`. This works for plain information boxes, but only while they carry that exact title.

I want to test the player panel, and every test starts with a new tournament. The new-tournament action asks a question. Its box probably has another title, so the name search never finds it and the answerer gives up after its 200 polls. Even if the box were found, one key would not do: the question offers Cancel/No/Yes with Cancel as the default, so a bare Return cancels. Reaching Yes takes Tab, Tab, then Return. Switching to a mnemonic such as "alt+y" depends on the button labels and the locale, and I would rather not rely on that.

So I will stop matching on the title. Before the code runs, still in the calling thread, I take a snapshot of the visible windows; searching with an empty name pattern lists them all. The answerer then waits for a window that was not in that snapshot. This works for any dialog, whatever it is called. There is one catch: some visible windows that appear are 1x1, probably helper windows and not dialogs. I skip any new window whose `getwindowgeometry` output contains " 1x1". Each answer becomes a blank-separated string of xdotool key names, which I split and append to the `key` command, so one answer can be "Tab Tab Return". I will name the two answers I need, YES and OK, with comments saying which button each reaches, so tests do not repeat key strings. Waiting for the window to disappear now checks the same full visible list. If no window shows up, the loop still keeps its 200-poll bound.

To keep the thread's lambda free of checked exceptions, `exec` will catch its own failures and rethrow them as `IllegalStateException`. The sleeps move into a small `pause` helper that does the same, so the outer try in the answerer goes away. The snapshot is taken before the thread starts, so a dialog opened quickly by the UI code cannot slip into "before".

On top of this I add two conveniences. One starts a new tournament by looking up "NewTournamentAction" in the action registry and running it, answered with YES. The other adds players the way a user does: it types each name into the player-name text and fires a selection on the create button of the player button panel, all in the UI thread. The names of these getters on `PlayerSetPanel` and its button panel still need a look, to confirm they exist and are public.

The new player tests should pin down several things. Adding, editing, removing and resetting players should give the numbered rows the table shows. Moving a player up and down should change the order as expected. Shuffling should only reorder the selected players. Refusals should be answered with OK and leave the count unchanged: an empty name, a repeated name, and a ninth player in the demo. Run together, these tests show that an arbitrary-titled question and repeated information boxes can each be answered in turn.